The command handlers, such as the `weather_effect` command, carry leftover boilerplate. They read the source position's coordinates and throw them away, and they compute a `Direction` variable that nothing uses. Clean this out so each handler only gathers what its procedure needs and stays easier to read and maintain.

Right now the `weather_effect` executor reads the command source position three times with m_7096_, m_7098_ and m_7094_, and discards each result. It also sets a `direction` to `Direction.DOWN` and overwrites it with `entity.m_6350_()` when an entity exists, but `WeatherchangeplayerProcedure.execute` only receives `arguments` and `entity`, so none of that feeds anything. The same pattern appears in `FognumberCommand`, whose procedure takes just `entity`, so I'm cleaning both. Other command classes probably share it and need a look.

I'm deleting the dead statements outright rather than passing position or direction into the procedures, since the procedures don't ask for them. Once `direction` is gone, the `Direction` import is unused and goes too. The position calls look like pure getters, so removing them shouldn't change behaviour. The level lookup, the entity lookup with its `FakePlayerFactory` fallback for a null entity on a `ServerLevel`, the procedure call and `return 0` all stay as they are. A quick check should confirm the commands still run from a player and from the console.